The adaptive alert dialog still sends users to SplashScreen after its logout action. The settings screen, advert screen and launch flow now all restart into MainActivity1, so the dialog is the odd one out and no longer builds against the current project. Its button setup also reads the label, colour and countdown from alert-button fields under names the model no longer uses. After a forced logout, the dialog should land on MainActivity1 like the other screens. Every alert size should still show each button's label, colour and countdown correctly.

Right now, when the dialog's logout-style action runs, it calls the matching handler in buttonHandlers. It then logs the user out through UserManager and clears both the card list and the approved card list in CarCardManager. Next it starts SplashScreen and calls GZJJApp.finishAll. Separately, the layout code has three branches, one per dialog size: small, normal and large. Each branch hides absent buttons with View.GONE. For every present left, middle or right button it sets the text, applies a colour by name, starts a countdown, and binds the action with its param.

Two things have moved under this class. First, the restart target across the app is becoming MainActivity1. FalshUI, GuangGaoUI and SettingActivity all start MainActivity1 where they used to start SplashScreen. So the SplashScreen import and intent here are the last stragglers and would probably stop compiling once that class goes. Second, the alert button model now calls its fields title, style and timeEnable rather than text, color and countdown. I still need to open the model class to confirm the types line up. startCountdown and setButtonColorByName should receive exactly what they got before, just from the renamed fields.

I am keeping this a direct retarget and rename. The nine button blocks are clearly repetitive and beg for a helper that takes a button model and a view. But folding them together here would mix a behaviour-neutral rename with a refactor. That makes it harder to check that each size and position still maps the right field to the right view. Keeping a SplashScreen shim that forwards to MainActivity1 would also work, but it would leave two entry points when the other screens already use MainActivity1 directly.

On edge cases, startCountdown receives the label as its last argument, probably to restore the text when the countdown ends. It therefore has to get title, the same value passed to setText; otherwise the button would revert to a different label. The comment notes that the listener is bound during the countdown anyway, so the order of the calls stays as it is. Buttons that are null keep the GONE visibility and skip all of this. In the logout path, the order stays: logout, then both card clears, then startActivity, then finishAll. That way MainActivity1 never sees a stale user or cards. The comment above that path should name MainActivity1 so it stays accurate.

Elsewhere, I should search for any remaining SplashScreen references, including the manifest, and make sure nothing still reads the old button field names. SettingActivity calls GZJJApp.finishAllActivities while this class calls GZJJApp.finishAll. I need to check that finishAll still exists under that name, or align the two calls. The other screens are also renaming base-class hooks and ShareUtils accessors. This class may be affected if SuperViewLY changed too, so that is worth a look.

A test should trigger the dialog's logout action and assert three things: the started intent targets MainActivity1, UserManager reports logged out, and both card lists are empty before the activities are finished. For layout, it should build an alert per size with left, middle and right buttons. It should check that each view shows the model's title and gets the colour for its style. It should also check that a nonzero timeEnable disables the button and later restores the title. Finally, a null button should leave its view GONE.